The user timeline misbehaves around refreshes and leaving the screen. If I scroll down so the next page starts loading and then pull to refresh, that older page can arrive after the refresh and get appended to the fresh list, giving duplicate or out-of-order posts. If a page fails, the footer shows the reload button, and a later successful refresh leaves it there instead of the loading indicator. Leaving the screen before a response arrives can crash the app when the reply touches views that no longer exist. A refresh should give a clean first page, and late replies should be ignored.

Right now requestUserTimeLine sets isLoading, clears postList, notifies the adapter and asks for offset 0. requestMoreTimeLine asks for the next page, using the loaded count minus one as the offset. Each success callback parses the response and appends it to postList, and the callbacks update footerView, loadingView, reloadButton and swipeRefreshLayout. None of them checks whether the fragment still has a view. None of them checks whether the list it is appending to is still the list the request was made for.

That causes the stale-page bug. A next-page request that is in flight when the user refreshes comes back after the list has been cleared, or after page 0 has been refilled. Its posts then get added to the new list. I want each next-page request to remember which refresh it belongs to. I'll add a refreshCount that requestUserTimeLine bumps, and have requestMoreTimeLine capture it in a final local, refreshAtStart. Both next-page callbacks return early if the two numbers differ. A counter is better than a boolean because several refreshes can overlap. It is also better than cancelling the request, because cancelling would mean changing UserService, and a local check is enough. Dropping a stale reply also skips its isLoading reset. That is fine: the refresh set isLoading itself and clears it in its own callbacks.

For leaving the screen, every callback in both methods should return early when getView() is null. I'm checking the view rather than whether the fragment is attached, because the view can be destroyed while the fragment instance lives on. Lines after the check touch view objects. The refresh callbacks don't need the counter check: a newer refresh clears and refills the list anyway. They only need the view check.

The footer problem is smaller. When a refresh returns a full page, the success path makes footerView visible but doesn't touch its children. If an earlier next-page failure hid loadingView and showed reloadButton, that state carries over. In that branch I'll also show loadingView and hide reloadButton.

CurrentUserTimelineFragment, TimeLineFragment and HashtagTimelineActivity have the same loading pattern, so they get the same counter, guards and footer reset. Tests should cover three cases. First, start a next page, refresh, and deliver the old page after the refresh; postList must hold only the refreshed posts. Second, deliver any reply after the view is destroyed; nothing should crash and nothing should change. Third, fail a next page, then refresh with a full page; the footer should show the loading indicator and not the reload button.